The queue worker reaches its owner's logger through a field named with an unexplained numeric suffix, `logger10`. Other parts of the feed code are getting descriptive names in place of numbered leftovers like `interval2`, `try1` and `connectFlag2`. The worker should use the owner's plain logger name so the naming is consistent and easier to read.

QueueWorker logs through `owner.logger10` in two places. One is when `pending.wait(waitTimeout)` is interrupted; it prints the stack trace and logs "error message" plus the exception text. The other is after `manager.onWorkerFinished(this)`, when `pending` is not empty; it logs "ada sisa di queueprocess" with the remaining size and also prints the same text to stdout. The numeric suffix tells a reader nothing. It matches the cleanup going on in FeedConnectionSocket, where `try1`, `interval2` and `outQueue2` are being given meaningful names. I want both call sites to go through `owner.logger`.

The log messages, levels and control flow stay exactly as they are. Only the field reference changes. Whatever class `owner` is has to expose a `logger` field instead of `logger10`. I'm probably renaming it there, so I need to search the project for other `logger10` uses and make sure every one moves, or the build breaks. A compile is the real check. There's no behaviour to pin with a test beyond confirming the interrupted-wait and leftover-entries paths still log.